PostScript string literals read from a file don't understand backslash escapes, so `\n`, `\(` and friends come through wrong or break the parenthesis count. An unterminated string silently gives back null instead of reporting an error. A failed character read also exits with a success status. Strings should decode escapes, and unterminated strings and fatal exits should be reported as failures.

In ExecFileStream, a string literal is read character by character after the opening parenthesis. `num_pb` counts '(' and ')' until it returns to zero. A backslash gets no special handling, so `\)` closes the string early and `\n` stays as two characters. I'll check for '\\' first and read the next character. If that character is one of n, r, t, b or f, it maps to the matching control character. Otherwise the escaped character itself is kept. Because this is an else-if chain ahead of the parenthesis checks, an escaped paren never touches `num_pb`.

Hitting end of file inside a string currently returns null, which hides the problem. I'll throw `PSException(16)` instead, matching how other operators now report errors. The IOException path should exit with 1, not 0, to signal failure, as other exits in the project are moving to.

Tests should cover `(a\)b)`, `(x\ny)` and an unterminated `(abc` raising the error. A backslash right before end of file is worth a look too. In that case read() gives -1, which isn't in "nrtbf", so ch stays -1. The loop then skips the parenthesis checks and reads again, which is probably also -1. That should trigger the new error, though it depends on how the reader behaves after EOF.